Across the ads code, types are imported under misleading aliases. `AppError` appears as `AdError2` or `AdError`, and `AdEvent` appears as `AdInfo`. This makes reading and searching confusing. We want each type referenced by its real name, consistently, with no change in behavior.

Right now `TimedAdListener` imports `ads.error.AppError as AdError2`. Its `onAdError` override, its abstract `onFailed`, and the 408 timeout error it builds all use that alias. The same alias shows up in the `AdListener` and `AdDismissListener` interfaces, the `AdListenerAdapter` class and in `AdCallbackHolder`. Other places import the same type as `AdError`. Nothing is wrong at runtime. The problem is that one class goes by several names, which makes grep and review harder, and a reader could mistake `AdError2` for a separate type.

I'm dropping the alias and naming `AppError` directly, and I'm doing the same in the sibling files so the overridden signatures read identically everywhere. Kotlin aliases are source-only, so override compatibility is unaffected. Before I unalias anything in a file, I need to check for collisions there. `MainActivity` is the example: it aliases `audio.SoundManager as AdManager` alongside `app.ads.flow.AdManager as AdLoader`, so both names have to change together. There is nothing new to test. A clean compile is the check.